The local variable that builds the Intent for the camera entry in GoToPage is named go_cropPreview, yet it launches MainActivity. That is misleading, all the more because the gallery branch uses the same name for an Intent that really does open CropPreview. The variable should be renamed to match where it goes, with no change in behaviour.

In GoToPage, the branch for R.id.id_camera creates an Intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it, but stores it in go_cropPreview. The R.id.id_from_gallary branch declares its own go_cropPreview, which does target CropPreview.class. Because both share a name, a reader skimming the code could think the camera button also opens the crop screen. I want to rename the camera-branch variable to go_main so it matches its MainActivity target. The gallery branch stays as it is, since its name is already accurate.

This is purely a rename within one block. The flag and the startActivity call stay the same, and the comment about needing the new-task flag outside an activity still holds. Since the variable is local to its branch, nothing outside it needs to change. The same cleanup is happening elsewhere: uf becomes frame in CropPreview, and the cursor locals in DatabaseHelper get clearer names. No test should see a difference. A check could confirm that tapping id_camera still launches MainActivity with FLAG_ACTIVITY_NEW_TASK.